The countdown view class carries two static helpers that only pass through to its own instance method and field, so that helpers elsewhere can call `Lengxue.loadSound(view, …)` and `Lengxue.getSoundIds(view)`. That indirection is noise. Several names are also unclear: the sound method's `doWhat` argument is really the loop count handed to `SoundPool.play`, and the measured text array is called `rectPara`. The cleanup should leave behaviour exactly as it is.

Right now the static `loadSound(Lengxue, AssetFileDescriptor, int)` only calls `view.loadSound(afd, doWhat)`, and `getSoundIds(Lengxue)` only returns `view.soundIds`. The instance method `loadSound` is already public and final. It plays any sound that is already loaded, then creates a new single-stream `SoundPool` and sets a `SoundLoadListener` before calling `load()`. The only callers I know of are `CountdownTask`, which uses the static `loadSound`, and `SoundLoadListener`, which uses `getSoundIds`. I can point both straight at the instance: `view.loadSound(...)` and `view.soundIds[0]`. The listener is probably in the same package as the view, so it can read the field directly. I'll confirm that `soundIds` is visible there before I delete the getter. I'll also search the project for any other uses of either static method.

The rename from `doWhat` to `loop` matches how the value is used. It goes into the loop slot of `soundPool.play` and is passed on to `SoundLoadListener`, whose own field is already called `loop`. In `onDraw`, `rectPara` becomes `textBounds`, because `ImageUtils.measureText` returns a width and a height that are used to centre the text. The integer-division arithmetic stays exactly as it is. I'm leaving the empty catch blocks alone, since this change is only about naming. While I'm in these files, the oddly named `Zhuiming` parameter in `HideViewOnAnimationEnd` becomes `banner`. That constructor ignores the parameter anyway.

None of this should change runtime behaviour. A test should check two things. First, a countdown tick still plays the tick asset with loop 0. Second, once a load completes with status 0, the sound plays using the id stored in `soundIds[0]`.